The problem renderer has several places where a value is explicitly cast to float before being assigned to a float layout coordinate or passed to a canvas translation. These casts look like they are doing real conversion work, but they add noise and trigger redundant-cast warnings in the IDE and lint. I want these unnecessary casts cleaned up so the layout and drawing code reads plainly and the warnings go away. Rendering must stay exactly the same: no positions, offsets or drawing order should change for any problem type.

Right now the layout methods for the text pair, the three-value form and the inline layout all assign `baseX` through a `(float)` cast into fields like `mainLayoutY`, `threeValuesBaseY`, `yPos1`, `yPos2` and `operatorY`. The draw path does the same when translating the canvas by `equationY`, `equationAnswerY` and `simulAnswerY`. Nearby code, such as the simultaneous-equation drawing, already translates without any cast, which suggests these values are probably already floats and the casts are leftovers. I still need to confirm the declared types of `baseX` and the three Y fields: if any of them is a double, dropping the cast would fail to compile, so this cleanup only holds if they are float (or a narrower numeric type that widens implicitly).

The fix is simply to drop the casts at those sites. I am not changing field types or introducing helpers, because that would widen the change beyond the warning it targets and risk altering precision somewhere else. `Canvas.translate` takes floats, so passing the fields directly is the natural form.

Since the values are unchanged by removing an identity cast, there is no behavioral edge case beyond the type check above. I should also leave the `(int) viewWidth` cast in `layoutTextPair` alone, because that one does narrow a value and is not redundant. Nothing else in the file needs to change. A test should pin that layout coordinates for the text-pair, three-value and inline layouts, and the translation offsets for the equation and simultaneous-answer layouts, are identical before and after for a representative view size; in practice a successful build with the warnings gone is the main check.